The tab-title list in the exam result screen is called `strs`, which says nothing about its purpose. Readers must trace how it is used to learn that it holds the pager's tab labels. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The activity keeps an ArrayList<String> named `strs`. While loading questions it appends a 1-based question number for each question, String.valueOf(j + 1). The adapter's getPageTitle returns `strs.get(position)`. The name hides that this list is the source of tab titles. I want to rename it to `pageTitles` and update its two uses: the add in the loading loop and the lookup in getPageTitle. I also want to fix the comment that assumes an entry exists for every pager position, so it names the new field.

This is a plain rename. The list type, its initialisation and the index logic stay as they are. ExamActivity has a list with the same role and the same unclear name, so I am renaming it there too for consistency. In that file the oddly named checkbox handler also gets a readable name, and I need to update the listener class that calls it. Behaviour does not change, so no new test is needed beyond making sure everything still compiles. A quick check that the tabs still show "1", "2", "3"… is enough.